The constructor of DropConstraintPanel names its parameter `controller`, but the field it fills is `owner`, and the listeners at the end of the constructor are wired with `controller`. Give the parameter the same name as the field, so the constructor reads clearly and uses a single name for the drop_constraint_en it receives.

The constructor takes a drop_constraint_en called `controller`, stores it in `this.owner`, and later passes `controller` to both DatabaseSelectListener and ConstraintListListener. It behaves correctly today. The trouble is that one object goes by two names inside a single constructor, which makes a reader wonder whether the listeners get something other than the stored owner. I'm renaming the parameter to `owner`. The assignment then becomes `this.owner = owner`, where the `this.` qualifier is required because the parameter shadows the field. Both listener constructions then take `owner`. Between the assignment and the listeners the two names point to the same reference, so nothing changes at runtime.

An alternative is to keep the parameter and have the listeners read `this.owner`. Renaming is simpler, and it matches the field name used everywhere else. Before I finish, I still need to check the middle of the constructor for any other use of `controller`. A leftover reference would fail to compile once the parameter is renamed. A compile of the class is enough to confirm the rename is complete.